The dialog screen can only show a single text prompt, and callers cannot reach one shared instance of it. The setup flow needs a small form: several text fields under a title and a line of explanation, an OK item that confirms it, and a way to move between fields with the keys. The login text prompt should also go through this shared dialog, not a separate text-input component. The dialog also still uses old names for the display, font and line spacing, which no longer match the names the rest of the code uses.

Today the dialog holds one `dialogBox` text box and a set of wrapped `labels`. `show(String, Action3, int)` fills these in, builds a back item and a done item, and registers itself as the active dialog. `paint` draws a box above the first toolbar and centres the labels in it, and `update` swaps in the box's confirm item once the box reports done. All of this goes through `main.screen`, `main.screen.bars[0].top`, `font.wrap`, `font.draw`, `Layout.lineSpacing` and `centerCommand`. The callers I'm updating now address the display as `main.MessageStatusTwo`, and I'm moving this class over to the names the rest of the code uses: `screenHeight`, `toolbars[0].y`, `font.split`, `font.drawString`, `BaseScreen.lineHeight`, `middleCommand` and `dialogBox.keyPressed`.

The real need is the setup form. The setup action builds an array of `TextBox3` inputs and wants to hand them, with a title, a text and a confirm item, to the same dialog object that the close and confirm actions later clear. So those actions need to agree on one instance. A lazily created static `getInstance()` does that with little effort. Constructing a new dialog in each action would break the link between opening and closing. `LoginInputTask` and `SubmitTextInputCommand` will use the same instance, reading the entered text back through `getTitle()`.

I'm keeping both modes in the one class and switching on a `fields` array. When it is null, everything behaves as the old single-prompt dialog. The text overload will set `fields` to null so a form left over from before cannot leak into a later prompt. It will also call `layoutPosition()` so the box sits right even if the screen has changed since construction. A separate form class would duplicate the softkey and paint plumbing that `BaseScreen3` already provides. In form mode, `show` stacks the inputs upward from just above the toolbar, gives each the dialog width minus 10, and centres them. It focuses only the first field and sets `middleCommand` to null and `rightCommand` to the given item. The left item is left for the caller to set, which the setup action does right after. Painting draws one box from above the labels down to the toolbar, then the labels, the fields, and the softkeys via `super.paint`.

For keys in form mode, a negative key code whose game action is UP or DOWN moves focus to the next field, wrapping with a modulo over `fields.length`. Any other key goes to the focused field's `keyPressed`. I want to check the `i < 0` guard against how this canvas reports key codes, so that letter keys typed into a field are never taken for navigation. `update` returns early in form mode because the `dialogBox` is not in use there. I should still check whether anything in `super.update()` matters while a form is open.

Edge cases: a form with a single field wraps onto itself, which is harmless. An empty input array would fail in `paintFields` at `fields[0]`, but the setup caller always passes inputs. The label count affects only the top of the box. Many lines could push it off-screen, but the dialog strings involved should be short.

A test should show a two-field form and check that only the first field is focused. It should check that a DOWN press moves focus to the second field and a second press wraps back, and that a plain key reaches the focused field. It should also check that a following text `show` clears `fields`, so painting and `update` go back to driving `dialogBox`, and that `getTitle()` returns what was typed.